When a center meeting is saved, its photo is recorded with its folder in front ("Meeting/…"). The home screen's meeting list does not account for that prefix when it loads a meeting back from the server, so a meeting's photo is probably looked up under the wrong name and does not show. Photos recorded with the folder should resolve to the same file the app wrote, and photos recorded without it should keep working.

When the list fragment builds each meeting, it checks whether `jsobj.getString("photo")` contains "Meeting\\/". In Java source that is a literal backslash followed by a slash. `getString` returns the parsed value, so the JSON escape is gone and the string holds a plain "Meeting/". The check never matches, and the photo keeps its folder prefix. The `split("Meeting\\/")` that follows is a regex, where "\/" matches a plain slash, so it already works. Only the `contains` argument needs to become "Meeting/". I could rewrite the stripping to take everything after the last slash, but the split is correct, and keeping the change small makes the fix easier to review.

HomeTest's seed currently uploads HT-1 with a bare filename, so it never exercises this path. That is why the bug slipped through. I will seed HT-1 as "Meeting/" plus HT1_PHOTO, matching what the meeting screen stores, and update the seed's comment to say so. The uploaded file keeps the bare HT1_PHOTO name, so the home test should pin down that HT-1's photo resolves to that uploaded file. HT-2 keeps "ht2.jpg" with no folder, which still covers the other branch. Related queue behaviour, such as keeping queued meeting photos on a branch skip and replacing an edited meeting's photo, is covered in VisitTest alongside this.